BitmapCache extends a support-library class and overrides a removal method under unclear names that do not match the library's public API, so it does not build against the current support library. It should use the library's LRU cache so replaced or removed bitmaps keep being recycled.

BitmapCache extends a superclass named android.support.v4.f.g and overrides a four-argument method a(boolean, Object, Object, Object). That override casts the key and values and forwards them to recycleEntry. recycleEntry calls the superclass's a and then recycles oldValue, whether the entry was evicted or replaced. These names do not line up with the support library's documented API, so the fix is to extend android.support.v4.util.LruCache and override entryRemoved, its removal callback. The super call in recycleEntry also has to become super.entryRemoved. The typed recycleEntry stays as the hook that subclasses probably override, so its signature does not change. Other classes in the project that use the same kind of unclear support-library names, such as the pager adapter, get the same treatment.

The capacity in the constructor is a kilobyte-scale number, so I still need to check how entry size is measured (sizeOf) to make sure eviction still works as intended against LruCache. A test should check two things. First, that removing, replacing or evicting an entry calls recycle on the old bitmap. Second, that a cache built with 0.125 gets the capacity described in the comment.